The authorization/apply list request in AuthInfoPresenter sends only the paging values, pageNum and pageSize. It leaves out the common request parameters that other API calls carry. The server probably needs those to tell who is asking, so the request should include them and return that user's list.

Right now requestAuthInfoList builds a fresh, empty HashMap and puts in only "pageNum" and "pageSize" with a fixed value of "15". It then hands the map to UserApiService.getApplyList. Nothing else goes along. The project already has BaseParam in the model params package, and its getMap() probably fills in shared fields such as the user identity or token taken from UserManager. Leaving those out likely means the server can't scope the apply list to the logged-in user.

The smallest fix is to start the map from new BaseParam().getMap() and keep putting the paging values on top, instead of copying the common keys into this presenter by hand. That way this call stays in step with however BaseParam changes later. I still need to check whether BaseParam could already hold a "pageNum" or "pageSize" key that would get overwritten. I also need to check that the plain HashMap import is still used for the declared type.

A test should log in a user, call requestAuthInfoList, and confirm that the outgoing request carries the common parameters along with the page values. The server keeps follows between tests, and other tests are moving to a second user for that reason. So this test should not rely on state that other tests change.